The daily look feed model builder refers to Epoxy and Mavericks types by unclear names, `g0` and `k_2`, instead of the libraries' public classes. It should use the real API types so the code reads clearly, matches the rest of the feed code, and builds against the published libraries.

Right now the builder imports `com.airbnb.epoxy.g0` to create the banner group from `R.layout.epoxy_group_contents_banner`. It also imports `com.airbnb.mvrx.k_2` for the `when` branch that returns early on `feedState.fetchRequest`. Neither name tells a reader what it is. Sibling files use the same odd names, along with `i_2` and `g_2`. Where they map them, the mapping is consistent: `k_2` is `Success`, `i_2` is `Loading`, `g_2` is `Fail`, and `g0` is `GroupModel_`. So the fix here is probably a straight rename to `GroupModel_` and `Success`. Adding aliases or wrappers would only keep the confusion alive.

The renamed branch must still return early when the fetch is a `Success`. The banner group must keep its id "dailylook top banner item group" and its nested `bannerBackgroundModel`. A test should feed a `Success` fetch state and confirm the builder returns without adding anything further. Any other files still using these names need the same treatment.